On the forgot-password screen, the code request and the password-reset request keep running after the user leaves the screen. When one of them finishes late, it still calls back into the view to hide the progress indicator or show a message, even though the fragment's view is already gone. That can crash or touch a dead binding. Once the screen's view is destroyed, no pending request should reach it.

Right now the presenter sends both requests, sendCode and the reset, through a Single that observes on the main thread. Each SingleObserver's onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, so nothing can cancel it. The fragment's onDestroyView nulls _binding, but onSuccess and onError still call view.hideProgressView() and view.showMessage() whenever the network answers. The view outlives its layout, and that is where the trouble comes from.

I'll collect each subscription in a CompositeDisposable on the presenter and add a dispose() method. The fragment calls it at the start of onDestroyView, before _binding is cleared. I'll use clear() rather than dispose() on the composite, because the presenter can outlive one view (a fragment's view can be recreated), and a disposed composite would quietly dispose every later request on arrival. Cancelling per request wouldn't cover the case where the user fires both calls, and a lifecycle-aware library would be more than this screen needs. The token field is left alone: a cancelled sendCode simply never sets it. A test should check that after dispose() a request that completes later calls no view method, and that a request started after dispose() still delivers its result.